Shared helpers like StringHelper, TypeHelper, TextBuilder2 and Enum are imported from several different packages across the codebase, so one utility has several scattered homes. Every file should import each helper from one consolidated location, so the code stays consistent and builds against the same classes.

This file imports StringHelper from the internal.core package, TypeHelper from internal.helpers, TextBuilder2 from internal.text, and Enum from the i.system package. Other files pull the same-named helpers from still other places. Examples are runtime.TypeHelper, types.TypeHelper, and vendor and engine render variants. That divergence is the problem. I'm pointing these four imports at the consolidated locations: StringHelper under s.ms.System, TypeHelper under s.internal.conversion, TextBuilder2 under encoding, and Enum under e.system. The sibling files already make the same moves. The alternative is keeping per-package copies or adding forwarding classes, but that would preserve the duplication this work is meant to remove.

The other imports in this file stay as they are. That includes CultureHelper, CharHelper, DoubleParser, GroupCodes and MemoryStream. I still need to check that the new classes expose the same methods and signatures this file calls, since identical names don't guarantee identical APIs. Enum in particular may differ in how it parses or formats values. A compile of the whole module should catch missing members. Existing tests for this file's parsing and formatting should pass unchanged, which would show the behaviour is the same.